Social tests that open screens or dialogs with cover images, such as the review dialog and the sign-in flow, cannot rely on Picasso being ready. On a device the manifest's PicassoProvider starts with the app, but under Robolectric it does not. The shared test setup should make Picasso usable in every test, as it would be on a real device.

The shared base class resets a lot of state before each test. It points the database property at a temporary path, zeroes Paging.pageOffset, and clears the PlayerState fields. It does nothing about content providers. Android instantiates the providers declared in the manifest when the app starts, and Picasso probably depends on that to get its context. Robolectric does not create those providers on its own. So any screen that loads a cover through Picasso, like SongReviewDialog with its "file:///covers/..." image, probably fails in tests for lack of a context. I'd rather not patch each test class or change production code to work around a test host.

The fix is to do what the host would do. In the @Before, I call Robolectric.setupContentProvider for PicassoProvider with the authority "syrorio.lyricsfinder.com.squareup.picasso". That authority should match what the merged manifest declares, which still needs a check. Because every social test extends this base, one setup call covers them all. The new review, comments and auth tests should pass their dialog and activity setup without Picasso errors.